When the ChatGPT answer stream finishes, its response body is never closed. That can keep the HTTP connection held after the answer is done. The streamed body should be closed however reading ends: after the done marker, on an error, or on cancellation. This applies to both the first successful attempt and the retry.

Right now, in the success branches of ChatGptService's ask flow, I hand the Retrofit response straight to emitResponse. I see no close call around that in either branch. So if emitResponse reads up to the done marker and stops, the underlying body is probably left open, and OkHttp cannot release or reuse the connection. The retry after an unauthorized response has the same problem on secondAttemptResponse. Wrapping each call in response.body().use closes the body on every exit path, including exceptions and flow cancellation. That is sturdier than adding an explicit close inside emitResponse at the done marker, which would miss early exits. If body() is null, use still just runs the block.

For a test, I'll feed a fake ChatGptApi a body that wraps a source and records close(). The body carries one message chunk and then the done marker. The test checks that the answers equal just "Hi" and that close was called.